Billing and the ad classes are still typed to LaunchActivity. Premium purchases, purchase checks and ads now run from GameActivity, which creates billing after its onCreate and sets up ads in every session. These helpers need to accept GameActivity so that buying and restoring premium work from there.

InAppBilling keeps a final LaunchActivity field, mActivity, and its constructor takes a LaunchActivity together with the public key. BuyPremiumHelper and PurchaseChecker pass their activity straight through to it. GameActivity now owns the billing setup, creating it in a post after onCreate, and it also sets up ads. The ad side (AdManager, AdBanner, FullscreenAd, FullscreenAdPopup) is moving to GameActivity as well. So the billing base class has to accept a GameActivity, otherwise the subclasses cannot be built from it.

The simplest fix is to change the import, the field type and the constructor parameter together with both subclasses. I could widen the type to Activity, but the subclasses probably call GameActivity-specific members through mActivity, so I still need to check which ones they use. I also need to confirm that nothing still builds these helpers with a LaunchActivity. A compile of all call sites covers most of this. A quick check should confirm that a purchase and a restore still reach the activity's callbacks.